When a site needs the user's location and the user grants permission at the splash screen, the hello is resent with the first fix. After that, the app does not reliably keep tracking location. Later requests, such as the site config fetch, should carry the device's current coordinates, and updates should keep running while the site still depends on location. The grant path and the deny path should each be checked on their own: a grant loads the home page and keeps location fresh, and a denial shows the splash error.

Today `onGranted` in `SplashFragment` sets `helloActivity` and calls `LocationManager2.getInstance().start()`. The hello is then sent again with the first fix. Nothing records that the site keeps needing geolocation, so I expect updates probably stop once that fix is used, and later requests go out with stale coordinates or none. The current test runs the grant and the denial in one flow. After the fix it waits for `LocationUtils.pendingRequests` to become non-empty again and then answers with a denial. That ties the two outcomes together and never proves that location keeps flowing after the hello.

The least invasive fix is to persist `AppRequiresGeolocation` as true in `AppConfig.getPreferences()` when permission is granted. That is the flag the rest of the app probably already checks to decide whether to restart updates after each hello and on resume. I prefer this to adding a separate "keep running" state inside `LocationManager2`, because it reuses the path a site that declares the requirement up front would take. I still need to check that the restart-after-hello and on-resume logic actually reads this preference. I also need to check that a later denial or a site that stops requiring location does not leave the flag stuck on.

I am splitting the test in two. The grant test should pin down three things: the hello count goes to 2 with lat=47.5 and lon=8.25, the page reaches `home/index.html`, and no `locatesite` request is made. After that, `LocationManager2` should be active, a second fix at 46.0/7.5 should update `lastLocation`, a fresh `SiteConfigRequest` should hit `/kurogo/siteconfig.json?` with those new coordinates, and updates should still be active afterwards. The denial test should launch, wait for the permission request, deny it, and confirm that the pending requests empty out and the splash error appears.